The profile screen's FIFA unlink is wired to the same use case that deleting the user's account relies on. The upcoming manage-accounts screen needs that use case for real account deletion. Unlinking should be its own operation, so the two flows cannot get mixed up.

Today `UserProfileViewModel` receives a `DeleteGmrUserUseCase` as its `unlinkFromFifa` dependency. `ManageAccountsPresenterProvider` holds a `Provider<DeleteGmrUserUseCase>` for it. The component builds that provider by wrapping `HistoryProvider(userRepositoryProvider)` and casting it to `Provider<DeleteGmrUserUseCase>`, an unchecked cast whose real product type is unclear to me. The new `AccountManagementViewModel` also takes `DeleteGmrUserUseCase`, there to delete the app's account. Keeping one type for both meanings invites wiring the wrong action into a screen.

I'll add a small dedicated `SingleUseCase` with a `Unit` parameter returning `Result<Failure, Unit>`. It calls the `GmrUserRepository` method behind `DELETE fifa-link`, which is named `deleteGmrUser`. The view model parameter stays third, because the factory's comment says the argument order must match the constructor. I'll update the factory's field, constructor and `get()` to the new type. In the component I'll replace the cast with a plain `Provider` lambda built from `userRepositoryProvider.get()`. I still need to check that the view model's unlink call sites expect this parameter and result shape. A test should pin down that unlinking calls the repository once and passes its `Result` through, including failures.